The three-line lyric container view works, but its code is hard to follow. The subtitle loop tracks the previous two subtitles in variables like `last_1`, `last_2`, `next_first_start` and `last_change`, whose names do not say which subtitle or which timestamp they hold. The message handler sits behind an extra lazy property with a pass-through getter. The handler helper object is named as if it were a factory. The animation code has arithmetic no-ops such as adding `0f`. I want this tidied so the timing logic reads clearly, with no change to when lines show, move or hide.

`startPlayback` walks `subtitle_queue` and gives each subtitle a line by `index % 3`. It computes three delays for `animateLine`. The show delay is the end of the subtitle two back, or 0 when there is none. The play delay is 0 for index 0 and otherwise the end of the subtitle just before. The hide delay is the subtitle's own `end`. It then posts a message at `it.begin`, and the handler routes that message into the helper object's `handleMessage`. The code comment states the intended result: for subtitles at 0–2000, 2000–4000 and 4000–6000, index 2 shows at 2000, moves into place at 4000 and hides at 6000. The behaviour is fine. The problem is that the names hide it. `last_1` means the previous subtitle and `last_2` the one before that. `next_first_start` is really the end of that earlier subtitle, not a start, and `last_change` is the previous subtitle's end.

I'll rename the loop state to `previous` and `beforePrevious`. The derived values become `beforePreviousEnd` and `previousEnd`, so each name says which subtitle it reads and that it reads `end`. The rotation at the bottom of the loop has to keep its order: `beforePrevious` takes `previous` first, then `previous` takes `it`. Swapping those two assignments would make both point at the current subtitle and shift every show delay after the first. The `index == 0` guard on the play delay stays as it is, and so does the `?: 0L` fallback for the first two indices. The three `when` branches keep passing the same arguments under the new names.

For the handler, the current setup is a `by lazy` property called `messageHandlerDelegate` plus a `messageHandler` getter that just returns it. I'll make `messageHandler` itself the lazy property, typed as `Handler`. I'm keeping it lazy on purpose. The existing comment explains that the Handler binds to the looper of the first thread that touches it, so creating it eagerly at construction would change which thread that is. The private object `MessageHandlerFactory` builds nothing; it only handles messages. Renaming it to `SubtitleMessageHandler` fits what it does. Its body, including the index-to-line mapping it shares with `startPlayback`, stays untouched.

In `animateLine`, `tranFrom = tran + 0f` becomes plain `tran`. The hide animator's `0f - tran` becomes `-tran`. These are the same value for any non-zero size. The only difference is the sign of zero when `tran` is exactly 0, which probably makes no visible difference to a translation. The show animator still runs from `tran + tranFrom` to `tranFrom`, and the durations, scales and alpha values stay the same.

Nothing outside this class should need to change. Both renamed members are private, and the new names are used only inside this class. The sibling container view and the ASS builder are getting similar inlining of single-use locals. That work is in the same spirit but separate from this class.

A test should pin the timing contract so the rename provably changes nothing. Feed the three subtitles from the comment and check the delays passed for each index. Index 0 should get show 0, play 0, hide 2000. Index 1 should get show 0, play 2000, hide 4000. Index 2 should get show 2000, play 4000, hide 6000. A fourth subtitle should reuse line 1 with a show delay equal to subtitle 1's end. It is also worth asserting that each message is posted with `begin` as its delay, and that calling `startPlayback` again clears pending messages first.